The choices object inside ConfigImportDialog does not answer to names that other code calls it by: `getOption`, `getValue`, `setSignerName` and `getSourceName`. Those callers cannot compile against it. It should accept these calls, return the same choices, and carry the signer of an imported configuration.

The choices holder nested in ConfigImportDialog reads a choice only through `getChoice(nChoice)`. That method maps each config item type id to its section slot and returns -1 for an unknown type. Its comment warns that `setChoice` must use the same mapping, or reads and writes drift apart. I make `getOption` and `getValue` plain delegates to `getChoice` rather than giving them their own switch. That keeps one id-to-slot mapping and cannot add a third place to drift. The -1 for unknown types comes through them unchanged. The javadoc that now sits just above the first delegate still describes the choice lookup, so it holds for it too.

The holder also needs to carry who signed the imported configuration, because the imported bundles keep that as their source. I store it in a private `signerName` field, written through `setSignerName` and read back through `getSourceName`. Before any set, it reads as null, so callers probably need to handle that.

Other classes in this effort get the same kind of alias. The callers that use these names still need a look.

A test should check:
- `getOption` and `getValue` equal `getChoice` for every known type id and for an unknown one.
- The signer name round-trips.
- The signer name defaults to null.